Across the app, view visibility is set with bare numbers (0, 4, 8) instead of the named Android visibility constants. Comments have to explain what each number means, and readers have to remember the mapping. Visibility calls should use the named constants so the code reads on its own. Behaviour must stay exactly the same.

In InvoicePayCheckedListener the transfer option shows the VietQR widget under some conditions. It then hides vietQRWidget with setVisibility(8) when amountDue and customerPay are both exactly 0.0, and otherwise shows it with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The same bare-integer pattern turns up in other classes such as TaskLoadingDialog, DeliveryPartnerDetailActivity, TrademarksActivity and ForwardingCallbackExcluded, some with their own decoder-ring comments. Nothing is broken, but the literals are hard to read and easy to get wrong, for example 4 versus 8.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import where a file lacks it. I'm also trimming the comments that exist only to translate the numbers. The conditions stay untouched, including the exact 0.0 comparisons, so the compiled behaviour is identical because the constants have the same values. An enum or helper wrapper would be more churn for no gain. The remaining files still need a look for stray literals. Existing tests should pass unchanged. A check that the widget is GONE only when both amounts are zero would pin this one down.